Across the app, calls that open the shared "MyPref" preferences pass a bare 0 as the mode, the text toast helper passes a bare 1 as its duration, and one screen hides a row with a bare 8. Anyone reading this code has to remember what those numbers mean; some spots even carry comments explaining them. We want every one of these literals replaced by the framework's named constant so the intent is obvious at a glance. Nothing the app stores, shows or hides should behave any differently afterwards. This is purely about making the code readable and easier to maintain.

Right now this utility class opens "MyPref" in over a dozen places: the sync-time getters and setters for students, exams and attendance, the pending-action queues for exams and reports, handleLoginChange, hasActivePurchase and loadPurchaseAccount. Every one of them calls context.getSharedPreferences("MyPref", 0). showTextToast forwards a duration of 1 to showCustomToast. The numbers work, but they are opaque. A reader has to know that 0 is the private file mode and that 1 is the long toast length, and nothing in the call says so.

The cause is just that the framework ints were inlined instead of their names. The named values are Context.MODE_PRIVATE, which is 0, Toast.LENGTH_LONG, which is 1, and View.GONE, which is 8. Because these are compile-time constants, the bytecode ends up the same. That makes a straight substitution a zero-risk readability change. Every stored key, the commit() calls and the Gson serialization of the action files stay exactly as they are.

I'm tempted to go further, since the repeated getSharedPreferences("MyPref", ...) call begs for a single helper or at least a constant for the file name. I'm holding back on that here. A helper would touch every call site's structure. Several other classes rely on the exact "MyPref" file name; LinkVerification's comment says it must match what LoginActivity writes. Consolidating that is a separate decision. For now I only name the mode, and I keep each call's shape so the change stays easy to review.

The same pattern appears outside this class, so I'll sweep the other callers too. ScanPaperActivity, AdsCount, MoreFragment, UserProfileSync, SplashActivity, StudentReportActivity, LinkVerification, StudentReportArchiveActivity and ProductAndServicesActivity all open "MyPref" with 0. MoreFragment also calls setVisibility(8) on the partner row, which becomes View.GONE. Inside activities I can write plain MODE_PRIVATE, since they inherit it from Context. In plain classes and fragments I'll use Context.MODE_PRIVATE. Some files pick one spelling and some the other, and either resolves to the same value. I still need to check that each file imports Context, and that Toast is imported here and View in MoreFragment, or the build breaks. Several comments become partly redundant. Examples are "8 is View.GONE", "0 - for private mode" in UserProfileSync, and "Mode 0 is MODE_PRIVATE" in ProductAndServicesActivity. I'll leave them in place for now rather than mix comment edits into this sweep. Other files not yet checked probably have more occurrences, so I'll search the project for getSharedPreferences with a literal 0.

On edge cases, the one real hazard is typing the wrong constant. Using MODE_APPEND, or some other mode, in a spot I'm converting would silently change how the file is opened. Using Toast.LENGTH_SHORT for showTextToast would shorten every message shown through it. I'll double-check each replacement against the value it replaces: 0, 1 and 8.

For verification, behaviour is what a test should pin down. A round trip through setExamsSyncTime and getExamsSyncTime should still return the stored time. The same goes for the students and attendance pairs. updateExamPendingActions with null should still clear SYNC_EXAMS_ACTIONS, so loadExamPendingActionFile returns nothing stored. Values written by the other callers, such as the ad counters in AdsCount, must remain readable through this class's accessors, since they all share one file. In MoreFragment the partner row should still be hidden on creation.